The radio adapter, the radio repository and the radio screens all report radio results through the chart callback interface. A radio list arrives as "chart tracks", a public channel as "chart updated" and an artist channel as "chart loaded". The names don't match the data, and readers have to rely on comments and log tags to map them. Radio results should come through a callback contract of their own, with methods named for the radio list, the public channel and the artist channel. Anyone wiring up a radio screen should be able to tell which event they are handling.

Today RadioImpl implements ChartCallbacks. Its inner RadioCallback adapts RadioManager.RadioListener and forwards each converted result to a ChartLoadCallbacks. DataConverter.convertRadioList's RadioList2 goes to onChartTracks, and the Channel2 from a public channel goes to onChartUpdated. The Channel2 from an artist channel goes to onChartLoaded. getRadioList and getPublicChannel accept a ChartLoadCallbacks. The class comment even has to spell out this mapping, and LeOnlineRadioActivity logs "onGetPublicChannel()" from inside onChartUpdated. That is a clear sign the names don't fit.

The cause is simply reuse. Radio borrowed the chart interface because the shapes lined up: one list callback and two channel callbacks. Renaming methods inside ChartCallbacks would break chart consumers, which are probably a separate set of classes, so that still needs checking. Keeping the chart interface and only adjusting comments would leave the confusion in place. I'd rather give radio its own interface, RadioCallbacks.RadioLoadCallbacks, with onGetRadioList(RadioList2), onGetArtistChannel(Channel2) and onGetPublicChannel(Channel2). Those names mirror RadioManager.RadioListener, so RadioCallback becomes a straight one-to-one pass-through and the explanatory comment reads naturally.

In RadioImpl, the implemented interface, the listener field, the RadioCallback constructor and the parameter types of getRadioList and getPublicChannel all switch over. Each forwarding call moves to its matching method. The behaviour stays the same: the null check on listener is unchanged, and nothing is requested when radioManager is null. The artist-channel method further down the file takes the same listener type and needs the same treatment. RadioRepository must follow as well: its implements clause, both getRadioList overloads, and the anonymous cache-writing listener that stores only successful lists and then forwards. LeOnlineRadioActivity and OnlineRadioFragment need their anonymous or implemented callbacks renamed. Any other caller passing a chart callback into the radio path will fail to compile, and the compiler will find those for me.

For edge cases, the mapping is the one thing that can go wrong. Public and artist channels share the Channel2 type, so swapping them would compile silently. I'll check each forward against the RadioManager method it sits in. I also need to confirm ChartCallbacks still has its own legitimate users before leaving it alone.

A test should drive RadioCallback with a fake listener and assert three things. onGetRadioList delivers the converted list to onGetRadioList. onGetPublicChannel reaches only onGetPublicChannel. onGetArtistChannel reaches only onGetArtistChannel. A null listener must not throw. On the repository side, a test should pin down that a successful list reaches both the cache and the caller, and that an unsuccessful one is still forwarded but not cached.